In closestHealthyAllyToTarget, the local names tempDist and distanceToUtil do not say what they hold, so the ram-target check is harder to follow than it needs to be. Rename them so they describe their contents, and keep the method's behaviour exactly as it is.

The method loops over allies, measures each one's distance to ramTarget, and keeps the smallest distance among allies with more than 15 energy. It starts from 100000. It then returns true when that minimum lies within 3 units either way of this robot's own distance. The logic works, but tempDist sounds like a throwaway value even though it is the running minimum. distanceToUtil describes where the value came from, not what it is. I rename them to closestDistance and distance, which matches the intent already stated in the comments.

This is only a rename. The loop, the energy filter, the start value, the 3-unit tolerance and the debug print all stay as they are, and nothing outside this method refers to these locals. I keep the change this small on purpose and do not restructure the comparison. Any test should confirm that the result is unchanged: true when no other healthy ally is meaningfully closer, false otherwise.